The view model for the navigation exit button, along with several sibling lazy-initializer factories and view models in the same package, is annotated with `@unnamed.NotNull()`. That annotation type does not resolve to anything the module depends on, so these sources either fail to compile or lose their nullability contract for Kotlin callers and IDE checks. Non-null fields, getters and lambda `invoke` methods should carry the standard JetBrains `NotNull` annotation already used elsewhere in the module. Then the code builds, and the non-null guarantees on the exit-button and bottom-bar live-data accessors hold again.

In `RGNewExitBtnViewVM`, three lazy delegate fields (`bottomBarVM$delegate`, `onQuiteViewChange$delegate`, `onExitBtnVisible$delegate`) are marked `@unnamed.NotNull()`. So are the `invoke` methods of the local `BottomBarVMFactory` and `QuiteViewChangeFactory` lambdas, and the public getters `getQuiteViewChangeModel` and `getExitBtnVisibleModel`. I don't know what the `unnamed` package is meant to be, but it is not a real annotation source for this module. Files next to this one, such as `RGNormalParkingVM`, already use `org.jetbrains.annotations.Nullable()` and import `org.jetbrains.annotations.NotNull`, so that library is on the classpath and is the one to use.

The fix is to replace each `@unnamed.NotNull()` with `@org.jetbrains.annotations.NotNull()`. I keep the fully qualified form that the file already uses for its other types instead of adding an import. That keeps the change mechanical and matches the style of each annotated site. I could invent or alias an `unnamed.NotNull` type so the references resolve, but that would only hide the problem and give tooling a nullability annotation it does not recognise.

The same broken annotation appears elsewhere: `ExitBtnVisibleFactory`, `BottomBarViewFactory`, `CloseSettingPageFactory`, `ForbidScrollFactory`, `TopBarStateFactory`, `BottomStatusFactory`, and `RGNormalParkingVM`, including a parameter annotation on `handleTestShowData`. These get the same edit. A project-wide search for `unnamed.` is still needed to make sure nothing else is left. Runtime behaviour does not change: the getters still return the same lazily created live data, and `BottomBarVMFactory` still looks up the bottom bar VM from the UI context. The real check is that the module compiles. Beyond that, a test could confirm that `getExitBtnVisibleModel` returns a non-null `MutableLiveData<Integer>` starting at 0, since `ExitBtnVisibleFactory` creates it with `Integer.valueOf(0)`.